The client classes that wrap ApiClient do not agree on what to call it. The message client and the node client hold it in a field named `client`, and the capability client names its field `helper`. A few helpers in the node client also copy it into a throwaway `session` local before they log. Because of this, comments and log calls refer to the same object under different names, and the code is harder to read and search. Every client should refer to its ApiClient the same way. Behaviour, log output and public API must not change.

In the message client, the private field `client` holds the ApiClient built from the context and settings. Every method reads it: addListener, removeListener and sendMessage, plus the inner ConnectTask, FailedResultFactory and the send action. They use `client.name` as the log tag, `client.looper` for the AnyListenerProxy wrapper, `client.connect()` in ConnectTask and `client.sendRequest` for sending. The node client has the same pattern. The capability client uses `helper` for the same kind of object and also reads `helper.context`.

Nothing here is broken. The problem is that the same concept goes by three names (`client`, `helper`, `session`) in sibling classes. `client` is the most confusing of these, because the enclosing class is itself a MessageClient. In the message client, a line like `client.looper` reads as if it refers to the MessageClient rather than the ApiClient it wraps.

I'm renaming the field to `apiClient` in every client class, because that name matches its type and cannot be mistaken for the outer client. I could shorten the node client's `session` locals to `client` and leave the fields alone. That would keep the inconsistency and would not make sense of the capability client's `helper`. The rename touches only private fields, so no caller outside these classes is affected. The inner classes in the message client (ConnectTask, FailedResultFactory, the send action) are `inner` and read the field directly, so they need the same rename. The comment about callbacks being delivered on the looper also names the field, so it has to follow, or it will point at something that no longer exists.

In the node client, removing the `session`/`msg` locals turns the lambdas into direct log calls. The unused Int parameter of nodeFetcher becomes `_`, which Kotlin allows for any unused lambda parameter, as failureMapper already does. The log strings must stay character for character the same, including "doExecute()" and "createFailedResult(), status = ...". In the capability client, the class doc says requests go to `helper.sendRequest`, and a comment mentions the helper's looper. Both should say apiClient. Other edits happening alongside, in WearableApiManager, are independent tidy-ups and are not part of this rename.

Since this is a pure rename, the tests should check that nothing observable changed. addListener still wraps the listener with the ApiClient's looper and schedules a connect through TaskExecutor, even when the listener is null. removeListener still removes a listener registered earlier, which relies on the proxies comparing equal. sendMessage still passes true as the last argument to sendRequest, and a failed request still produces a SendMessageResultImpl that carries its syn and status. The log tags should still come from the ApiClient's name. A build is the main check that no reference to the old field names is left anywhere.